The binding classes under the databinding package point at an interface and helper that do not line up with the standard view binding library. ActivityCountdownBinding imports them from a `viewbinding` package, while its siblings use `binding`. Each binding should implement the standard AndroidX `ViewBinding` contract and look up its children the standard way, so the classes build together and work with ordinary view-binding tooling.

Today ActivityCountdownBinding declares that it implements ClickActionListener and finds tv_countdown through ScrollSyncRunnable.findChildViewById. Both come from a `viewbinding` package, while the sibling bindings import the same names from `binding`. Those names are unclear for what they do: one acts as the binding's interface and the other as a child-view finder. The intent here is plainly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I am switching the imports, the implements clause and the lookup call to those. I am not renaming the local packages, because that would keep a nonstandard dependency in place. The labelled missingId block and the null check that breaks out of it stay exactly as they are, so a missing tv_countdown still fails in the same way.

The same swap runs across ItemDateBinding, ItemWarningDataBinding, ItemCalendarDayBinding and the other binding classes. Any remaining references to the old packages still need checking. So does the build's viewbinding dependency. A test should inflate or bind the countdown layout and confirm it resolves tv_countdown. It should also check that a root without that id still produces the missing-view failure.